The announcement list's view holder binding still looks up its views through a helper call, `Utils.b`, whose name does not match the ButterKnife helper the other view bindings are moving to. The binding should use the same required-view lookup as those other bindings. The view ids, target fields, expected view types and field descriptions in error messages should all stay as they are. This matters because a mismatched helper name can stop the binding from compiling, or leave it behaving differently from its siblings. Either way, announcement cards could fail to show their views.

Right now the `AdapterAnnouncementList.AnnouncementViewHolder` binding constructor sets `target` and then assigns about thirty view fields. Each one comes from a call to `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`. The types involved are ImageViews, TextViews, a SeekBar, LinearLayouts, RecyclerViews, a CardView, a ConstraintLayout, an ImageButton and the app's own `LikeButton`. The single-letter method name `b` is unclear. It says nothing about what the call guarantees, and it does not match the helper the neighbouring bindings are switching to.

Those neighbours, such as `AnnouncementViewDetailsActivity_ViewBinding`, `CanteenFoodListActivity_ViewBinding` and `RemarkDetailsActivity_ViewBinding`, are all moving to `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments. If this holder keeps calling `b`, it probably won't compile against the helper the rest of the project now uses. Even if it does compile, it would be the odd one out. The fix is to call `findRequiredViewAsType` with exactly the same arguments and keep every field assignment one-for-one.

I considered other routes. One is a small local alias or wrapper named `b`. Another is a loop over a table of ids. Both keep the unclear name alive or add indirection that nothing else in these bindings uses. A straight rename at each call site matches the pattern across the other binding classes and changes no behaviour beyond which helper is invoked. Since this class already refers to the helper as `Utils`, I need to confirm that its import is `butterknife.internal.Utils` and not some other `Utils` class. If the import is wrong, it has to change as well.

The edge cases are mostly about keeping the pairs intact. Several ids differ from their field names: `media_seekbar` maps to `mediaSeekbar`, `player_layout_container` to `playerLayoutContainer`, `thumb_button` to `thumbButton`, and `download_audio_container` to `downloadAudioContainer`. The existing comments on those lines note each mapping, and the one for `media_seekbar` warns to keep both in step, so I won't touch the ids or the fields. `card_bg` keeps its underscore field name here, even though the details activity uses `cardBg`. The quoted "field '...'" strings must stay exactly as they are, because they probably feed the error message when a view is missing or has the wrong type. `thumbButton` must still be requested as `LikeButton.class` and not a generic view type.

Beyond this constructor, the class's unbind method needs a look. In the canteen binding, `a()` is being renamed to `unbind()` to match the `Unbinder` interface. If this holder's binding still overrides `a()`, it probably has to be renamed the same way, or the class won't satisfy the interface. The other bindings not shown here may also still call `b` or `c_2.b` and should be checked in the same pass.

A test should inflate the announcement item layout, build the binding against it, and assert that every listed field is non-null and an instance of its declared type. The renamed-id fields need particular attention. A second check should bind against a layout missing one of the ids and confirm that the failure names the matching field description. A third should confirm that unbinding once clears the target, and that unbinding a second time fails, as the canteen binding's comment describes for its own unbind.